The keyboard container has fallen out of step with the types the rest of the input view code now uses: its base class, listener type and grid accessor differ. It must match them so the code builds again and popups anchored to the container keep their vertical offset.

Today KeyboardContainer extends FrameLayout directly and keeps a ViewStateListener, which setOnViewStateChangeListener accepts. getKeyboard reaches the grid through getFlipper().getPrimaryGrid(). Neighbouring code is moving to other names. SpeechDoutuWindow now checks whether its anchor is a KeyboardContainer and calls getPopupHeight on it, so the container has to expose that method. Making it extend PopupHeightView does that, since that class already offers getPopupHeight. I am assuming PopupHeightView is itself a FrameLayout-style ViewGroup. That still needs a look, because the constructors and the layout behaviour the class relies on depend on it.

For the listener, I change the field type and the setter parameter to ViewContainer, rather than adding an adapter, so callers pass the same object they hold. getKeyboard switches to getGrid, which should return the same CandidateView3. I still need to check every caller of setOnViewStateChangeListener and each call made on viewStateListener, since ViewContainer must provide those methods. A test should confirm that getKeyboard returns the flipper's grid and that a popup anchored to the container sits at its location plus getPopupHeight.